In the "more goods" list, when loading the next page fails (for example a network error), that page is skipped. The next pull-up asks for the page after it, and those goods never appear. A failed load should leave the page to be requested again. An empty page should still count as reached.

onLoadMore increments offset before sending the request, and tag 3 appends whatever comes back. In the response handler, the tag 3 branch that shows goods_not_more_data and calls onLoad never touches offset. So a failed request leaves the counter advanced, and the next pull-up skips that page. The existing comment even records that the page is not decremented. I could move the increment to after a successful response. But the request is built from offset before it is sent, so that would mean restructuring how currentMap is filled.

The smaller fix is to step offset back in that branch only when result is null, which is how the handler probably tells a failed request from an empty one. An empty but successful page keeps the advanced offset, because asking again would just return nothing. I also update the comment in onLoadMore to match. Whether result really is null on failure still needs a look in the other branches. A test should cover both cases: a failure followed by a retry requests the same page, and an empty page is not requested again.